The server-backed contact tests each carry their own private copy of the same plumbing. CompanyContactServerTest builds a login request and drains events through its own login and await helpers. CompanySettingsServerTest has an await of its own. The shared login helper, meanwhile, only knows the fixed password "secret" and an AtomicReference callback. These copies drift apart and make new server tests tedious to write. I want one shared way to log in a test user with any password and to wait for a typed event from a test's event list. Every server test should use it, with their behaviour unchanged.

CompanyContactServerTest currently defines a private login(mobile, password). It fills an AccountLoginUser.Request from UserConfig, MD5-encodes the password and stamps eventTag with the current time. It then calls LoginUtils.login and loops over await(AccountLoginUser.Response.class) until a response with the matching eventTag arrives. It asserts Code 0, calls LoginUtils.loginResult and returns the response. The private await idles the main looper, scans the events list for an instance of the type, removes and returns it, sleeps 20 ms between passes, and fails after 20000 ms. CompanySettingsServerTest uses ServerLogin.login with an AtomicReference and has its own await as well.

ServerLogin.login already builds the same request, but it hardcodes "secret". That password cannot serve ZHANG, who logs in with "abc12345", so the contact test kept its own copy. I want ServerLogin to own both the request building and the event waiting. Each test class would then keep only what is specific to it.

I keep the existing AtomicReference overload for tests that capture the login that way. I pull the request building into a private request(activity, mobile, password) that both overloads use, and the old overload passes "secret". The new overload, login(activity, mobile, password, events), returns AccountLoginUser.Response. Callers like the last step of aCreatedCompanyIsJoinedByCodeOnceItsAdminAccepts read Companys.Items from it. I make await a public static await(events, type) with the same 20-second deadline, looper idling and removal semantics. The events list stays owned by the test, because each test's subscriber fills it.

I considered folding login into the AtomicReference style for everyone. The contact test, however, relies on draining login responses out of the shared events list so that later awaits don't trip over them. Keeping the events-based variant preserves that. The eventTag loop matters because a session change can leave an earlier login response queued. Skipping non-matching responses, with a do/while, keeps the old behaviour. A stale response consumed this way is removed from the list, as before.

In the contact test every call becomes ServerLogin.login(activity, …, events) and ServerLogin.await(events, …). The friends() helper and the other call sites keep their logic. The imports for UserConfig, AccountLoginUser, MD5Util, LoginUtils and the fail import go away, and ServerLogin is imported. The shadowOf and Looper imports probably stay, since the sync helper likely still idles the looper; I'll check before removing anything. In the settings test the private await goes away along with its shadowOf and Looper imports. ServerLogin now needs java.util.List, plus the shadowOf, Looper and fail references. I'll confirm those are imported there.

No new test is needed; the existing server tests pin the behaviour. They should still pass unchanged. That covers ZHANG logging in with "abc12345", the join-by-code flow returning the joined company in the login response, and the friend and coupon assertions. A run of both classes should confirm the shared await keeps its timeout and its remove-on-match semantics.